The Retrofit callbacks pass bare numbers as toast durations, and elsewhere as shared-preference modes and intent flags. A reader has to remember what 0, 1 or 67108864 means. I want the named Android constants used instead so the code says what it does, without changing behaviour.

In PasswordStatusCallback, both onFailure and the JSONException branch of onResponse show "Error Fetching Data!" through Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT, so I swap in the constant. The effect stays identical and the call now reads plainly. A separate helper for this toast would also work, but it is more than a readability fix needs, and the other callbacks follow the same one-line pattern.

The same literals appear in the sibling callbacks. LogoutCallback, DashboardLogoutCallback, LoginStatusCallback, DashboardStatusCallback and PasswordChangeCallback all need the same edits. Where 1 is used it becomes Toast.LENGTH_LONG. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which means adding the Context import. The flag numbers become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The mode 0 passed to SessionPrefs.putString in LoginResponseCallback probably wants the same treatment. Nothing here changes runtime behaviour, so there is no new logic to test. It is enough that the project compiles and the existing flows behave as before.